The like-list screen keeps its list adapter in a static field. That adapter is an inner class of the activity, so it holds the activity and its views after the screen closes. The activity can leak, and a later instance can end up sharing a stale adapter. The adapter should belong to each activity instance. The screen's loading and paging should behave exactly as they do now.

Right now `list` and `adapter` are both static so the static `MyHandler` can reach them without a strong reference to the activity. That reasoning holds for `list`. It does not hold for `adapter`, because it is created with `activity.new MyListAdapter(activity, list)`. As an inner class it captures the activity, and it also gets the activity passed in. A static field holding it pins the activity past its lifetime, which undoes the point of the handler design. The handler already gets the activity through its reference and uses `activity.listView`, `activity.pageNumber` and so on. So I make `adapter` an instance field and reach it the same way: assign `activity.adapter` on the first page and call `activity.adapter.notifyDataSetChanged()` when appending.

The doc comment above the fields needs updating so it no longer says both are static. I'll leave `list` static for now, since it holds data and not the activity. Other uses of `adapter` elsewhere in the class probably compile unchanged as instance access, but I still need to check them. Any static context that referenced it would now fail to compile.

One edge case: the append branch assumes the first page has already set the adapter. That was also true before, so it doesn't get worse. The thing to test is that a destroyed activity is no longer reachable through the adapter. Loading the first page and then a later page should still display rows correctly.